When a user opens a line from a bus station screen and backs out of it, the station screen loses the result it had already set. An example is a favourite having been removed. The caller then never learns of the change. Backing out of a line should leave the station's own result as it was.

In BusStationDetailActivity.onActivityResult, any result for request 1005 is passed to setResult, whatever its code. Only RESULT_OK is tagged with RequestCode. So when the line screen is cancelled, setResult(RESULT_CANCELED, null) overwrites whatever the station screen had set earlier. One such earlier result is RESULT_OK with ResultContentType "DelFav" after a favourite is removed. The caller then probably sees a cancel and never refreshes its favourites. The fix is to move setResult inside the RESULT_OK branch, so only a real result from the line is forwarded. Any other code leaves the station's result untouched. Keeping the forwarding but skipping it when data is null would be narrower and would still discard intent. I also update the comment to match.

The test should extend the existing station case. It already removes a favourite and opens a line for result 1005. I peek the started intent, feed back RESULT_CANCELED with null data, and then assert that the result code is still RESULT_OK and ResultContentType is still "DelFav".